Reconnecting the shake-feature WebSocket misbehaves. Each reconnect leaves the previous socket open, so registered listeners can get duplicate or stale events from the old connection. Listeners are added and removed from the UI while socket callbacks arrive on OkHttp's threads, and this can corrupt the listener list or crash dispatch. Separately, when the user's avatar URL contains characters such as '&', '?' or spaces, the connection URL breaks. Reconnecting should leave exactly one live connection whose events reach listeners. Listener registration should be safe across threads, and any avatar value should survive in the query string.

Today `buildUrl` joins the token, the phone number and the avatar into the query string exactly as they are. The avatar is itself a URL, so it will often contain `?`, `&`, `=` or `/`. An `&` inside it splits the header parameter, and the server then receives a truncated avatar and possibly extra parameters. I'll wrap only the avatar in `Uri.encode`, which needs the `android.net.Uri` import. I'm leaving the token and phone unencoded because their formats are probably plain, and encoding them could change what the server currently accepts. If `avatar` is null, `Uri.encode` probably returns null, so the URL would still end in "header=null" as it does now. That's worth a quick check.

The connect method builds a `Request` from `normalizeUrl(this.url)` and assigns a new socket to `webSocket`. It does nothing with the socket it replaces, so every reconnect leaks a live connection. That old connection keeps delivering events through its own listener, and since every listener created by `createListener` forwards to the same shared `listeners` list, subscribers see events from both sockets. Before opening the new socket I'll cancel the old one when `webSocket` is non-null. I'm choosing `cancel` over `close` because `close` starts a graceful handshake and leaves the old connection alive for a while. Cancel drops it immediately.

Cancelling alone isn't enough, because a cancelled socket still reports back through its listener, probably via `onFailure`, and frames already in flight can still arrive. `createListener` already stores the listener it builds in the `listener` field, so each anonymous listener can compare itself with that field. If `this != listener`, it belongs to a superseded socket and should return without forwarding anything. I'll add that check at the top of every callback. In `onFailure` the existing log call runs before anything else, and I'll keep it there, so a stale socket's failure still gets logged but is never passed on. That's useful for diagnosing reconnect churn.

The listener list is a plain list of `WeakReference`s. It is changed by `addListener`, `removeListener` and `clearListeners`, and also by the dispatch loops, which drop entries that have been collected. Callbacks run on OkHttp's reader thread while the UI adds and removes listeners, so index-based iteration can overrun or skip entries. I'll synchronize on `listeners` in all three mutators and around each dispatch loop, and keep the existing `i--` step after removals. Swapping in a copy-on-write list is another option, but the loops remove entries in place, so a lock on the existing list is the smaller change.

Dispatch now happens while holding the lock. A listener that calls `removeListener` or `addListener` from inside a callback re-enters on the same thread, and Java monitors are reentrant, so that won't deadlock. The `ToastUtil.log` calls after the loops read `listeners.size()` outside the lock. That is only a diagnostic count, so I'll leave it. Nothing else in the class needs to change for this.

Tests should pin several behaviours down. Reconnecting twice should cancel the first socket, and events or failures from it should never reach registered listeners. An avatar containing `&`, `?` and spaces should arrive intact as a single header value. Adding and removing listeners from another thread during a burst of messages should neither throw nor skip live listeners, and collected listeners should still be pruned.